Each static inflate and bind entry point in the loyalty binding classes, such as LoyaltyRewardsShimmerBinding, reads DataBinderRegistry.mapper into a local it never uses. This ties every UI binding to a class in an analytics/tracking package and to DataBinderMapperImpl. We want these bindings to stop depending on that registry. Inflating and binding should keep working as they do now, through the existing overloads that take a component argument.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in LoyaltyRewardsShimmerBinding first assigns DataBinderRegistry.mapper to a DataBinderMapperImpl local that nothing uses. It then delegates to the overload that takes a component or a null parent. The comments say the read only forces the registry class to load and initialize. The binding code itself never touches the value. The delegation calls already pass null for the component, so the framework's default component is used either way. I'm dropping the dead read and both imports (DataBinderMapperImpl and app.core.data.util.tracking.analytics.DataBinderRegistry). I'm keeping the comments about null components and parent layout params, because they are still accurate.

The one real risk is that something else depends on DataBinderRegistry's static initializer running as a side effect of the first inflate. That could be setting the default binding component or wiring up tracking. I still need to check where that registry is initialized, so nothing quietly stops running. The alternative is to keep an explicit initialization somewhere central, not scatter reads across every binding. The same cleanup applies to the loader, three-lines, more-points, how-it-works step, reward point and home offer bindings, and probably to others. A test should inflate and bind each layout without the registry ever being loaded and check that the returned binding exposes the expected views.